The Arcelik remote turns Pronto burst words into durations with a fixed ×26 multiplier, so every mark and space comes out too short and devices may not respond. Durations should follow the code's actual carrier period: about 888 µs for "0020" with carrier word 0073.

Right now the loop over `list` parses each burst word as hex and multiplies it by 26, storing that as the duration string. A Pronto burst word is really a count of carrier cycles. One cycle lasts the frequency word × 0.241246 µs, which for 0073 is about 27.743 µs, not 26. Every pulse therefore comes out roughly 6–7% short, and "0020" becomes 832 instead of about 888. The comment just after the loop already works out 115 × 0.241246 for the carrier, so the period in use there disagrees with the one used for the durations.

I'll scale each word by `frequency * 0.241246` and round to the nearest integer rather than truncate, so the 888/1776 values land where expected. This assumes `frequency` holds the parsed carrier word at this point, probably 115, which I still need to check above the loop. A test should check that with 0073, "0020" becomes 888 and "0040" becomes 1776.